After a transcription error, the AI assistant waits about two seconds and then opens the how-to-use bottom sheet and plays its prompt. It does this even when the user has already left the screen, or when a new recording has started in the meantime. The prompt should only appear when the screen is still shown and no recording is running.

When transcriptionExceptionCallback fires, it launches a job on ioScope, a CoroutineScope on Dispatchers.IO that has no tie to any view lifecycle. The job delays 2000 ms, then switches to Main, expands the bottom sheet through bottomSheetHowToUseManager, brings zigAiAssistantBottomSheet to the front and plays the text-to-speech prompt. Nothing checks state after the delay. If the view is gone, it touches a dead binding. If the user started recording again, the prompt talks over them. The comments on ioScope and resetAIProcess even record this as accepted behaviour.

A smaller fix is to check inside the Main block, right before the UI work: return early if binding.root is not attached to window or if audioRecordingManager.isRecording(). Checking there, and not before the delay, catches whatever changed during those 2000 ms. Moving to a lifecycle-bound scope would mean rewiring how this class is built, so I'm leaving that out. I'll also fix both comments to match. A test should detach the view, or set recording on, during the delay and check that the sheet is not expanded.